The ColorGroupItem entity has two naming problems. When it is detached from its DAO session, its lazy loaders and its delete, refresh and update methods throw an exception class with the unclear name dwu, not greenDAO's standard exception for a detached entity. It also reaches the shopping cart through a manager name that the rest of the project is moving away from. Readers cannot easily tell what is thrown or which cart is meant. Error handling written against greenDAO's own exception type is harder to reason about. The entity should use the standard greenDAO exception and the cart manager name the other classes use, with no change in behaviour.

ColorGroupItem is a greenDAO-style entity. Its lazy getters for attributes, skuList and orderItemList, and its delete, refresh and update methods, all guard the same case. If daoSession or myDao is null, they throw an exception built from the message "Entity is detached from DAO context". The class they throw is called dwu, and that name says nothing about what it is. Two other methods, filterSkuByCondition and filterOrderItemByCondition, check two things: isFromDetail(), and whether OrderCartManager.getInstance().getOrder().inEdit() is true. When both hold, they prune skus whose dtime is 1, and order items whose sku is missing from skuList.

The guarded code has a single purpose, which is to report use of an entity with no session. greenDAO already has an exception for that case, DaoException in org.greenrobot.greendao, and the generated DAO code this entity works with uses it. So I will throw DaoException at all six sites and import it directly. I will not add a wrapper or a local subclass, because that would just hide the type again. The message text stays exactly the same at every site. Any caller that logs or matches on it should see no difference.

The cart manager changes in the same pass. The presenters now call CartManager.getInstance() for the customer, the order's inEdit() state and getEdit_id(), buildProductGroups, and setPromotionCoupon. ColorGroupItem should use the same name in both filter methods, so all the code shares one reference to the cart. The conditions themselves do not change. The filters still run only when isFromDetail() is true and the cart's order is in edit. The in-place removal logic stays as it is, including the case where an empty skuList removes every order item. I also need to check that CartManager exposes getOrder() with the same inEdit() semantics. Otherwise the pruning would quietly start or stop happening.

Some things need a look before I finish. Anything that catches dwu by name will still compile but will no longer catch these exceptions once nothing throws it. If such a catch sits behind a broader catch of RuntimeException, it could also silently change meaning. I will search for catches of dwu and for other references to OrderCartManager. In the other files I can see that the remaining OrderCartManager uses, and similar helpers such as the text-change and click bindings, move to their real counterparts. I expect the other classes still pending to be handled the same way. I also want to confirm that DaoException is an unchecked exception here, since the methods that throw it declare no throws clause.

Tests should pin down a few behaviours. Calling delete, refresh or update on an instance with no myDao should throw DaoException with the detached message. Calling getSkuList or getOrderItemList when they have not been loaded yet and no session is attached should do the same. For the filters, a test needs to stub the cart's order as in edit and as not in edit. It should check that dtime-1 skus are removed only in the first case, that order items whose sku ids are missing are dropped, and that an empty sku list clears the order items when the gate is open.